Several shared screen pieces have no implementation yet, so callers that expect them cannot draw anything. A list with nothing in it needs an empty state: an icon, a title and a description taken from the state's resources, plus an optional slot for an action such as a button. Screens need a top bar with a title and a back arrow that runs the caller's back action. Settings screens need styled section titles. The pieces should follow the same calling convention as the holder's existing entries, including default masks, so that existing callers work unchanged.

The holder already has composer-style entries that take a Composer plus changed flags, and sometimes a default mask. One of them, F, draws a top bar from a title, a click callback and one more optional argument. Another ends by casting its body to a (Composer, Int) lambda and calling it with a changed value of 0. The empty state, the back-arrow top bar and the settings section title are missing. Callers probably pass untyped arguments here: an EmptyState object, callbacks that may be a Function0 or a reference, and a composable slot.

For the empty state I wrap the body in LoweredUi.run(composer), as the other converted code does, and draw a centred Column that fills the screen with 24 dp padding and 8 dp spacing. The icon size comes in as a Float, and default-mask bit 2 means the caller left it out. I treat that case, and an explicit 0, as 64 dp. I read the icon, title and description ids from the state with reflection on public int fields. I still need to check that EmptyState really exposes those names as public fields. If it does not, every id falls back to 0 and nothing but the slot is drawn. A 0 id skips that element, so a state without a description or icon still renders cleanly. The content slot is invoked only if it really is a Function2, with the current composer and 0. A null or unexpected slot is skipped instead of crashing.

For the back-arrow bar I do not write a second top bar. I delegate to F and pass a lambda that calls LoweredUi.fire(onBack, null), so both a Function0 and a reference work. The extra argument is null and the default mask is 0. Any change in F's look then applies here too. For the section title, default-mask bits 2 and 4 stand for the omitted modifier and style. I fall back on null: Modifier for the modifier and titleSmall for the style. The text is drawn in the primary colour with 16 dp horizontal and 8 dp vertical padding, and a null title becomes an empty string.

Beyond this file, the home sections are being filled in next to it in the same style, and small shared helpers for string templates, group closing and hashing are added. This file needs only the new imports. I have to confirm that LoweredUi provides run and fire with the signatures I use.

Tests should pin down a few things. The icon is 64 dp when mask bit 2 is set or the size is 0, and the given size otherwise. A null state or zero ids leave those elements out. The slot runs exactly once when it is a composable lambda and is ignored otherwise. Tapping the back arrow fires onBack. A section title with a null modifier and null style gets the padding and the titleSmall primary styling.